On the journal list screen, if I pick a filter while the list is still loading, my choice is silently dropped. The spinner closes but the list keeps showing the old results until I change the filter again or pull to refresh. A filter picked during a load should still take effect: once the current load finishes, the list should reload with the latest filter. A pull-to-refresh during a load should keep working as it does now and only close the indicator. The same problem exists on the other list screens.

Right now `Refresh()` allows only one request at a time. It sets `webbing` before the worker thread starts, and the handler clears it on the main thread. When `webbing` is already set, the else branch only calls `listview.onRefreshFinish()`. `Refresh()` is the entry point for both a filter change and the pull-to-refresh callback. So a filter chosen mid-request is thrown away, even though `ContentKey`, `JUser` and the other fields it feeds into `tjstr` are already updated. Nothing ever sends a request for them.

I'll add a `refreshAgain` flag and set it in that busy branch. At the end of the handler, after the switch, if `refreshAgain` is set and `webbing` is clear, I reset the flag and call `Refresh()`. Because `Refresh()` rebuilds the query from the current fields, several picks during one request collapse into a single follow-up that uses the newest filter. I check `!webbing` instead of assuming it, so any message that doesn't clear it won't start an overlapping request. A load-more reply also triggers the queued reload, which is fine, since it replaces the page with the filtered results. Because the pull callback also goes through `Refresh()`, it would now queue a refresh too. I don't want that. `onRefresh` will check `webbing` first and only close the indicator when busy.

The same pattern is in the other list screens and fragments. Each needs the same field, handler check, onRefresh guard and comment update. A test should cover three cases. A filter chosen while a request is in flight produces exactly one more request, with the new filter, after the reply. Several picks produce only one request. A pull during a request produces no extra request.